This file still carries a standalone planning agenda screen, PlanningAgendaScreen: a day-by-day list of the perimeter's leave with a back arrow and an add button. It seems to duplicate planning behaviour that lives elsewhere in the agenda feature, and it keeps a dd/MM/yyyy day formatter alive only for its own date headers. Two planning screens invite drift in how leave is shown, clicked and created. The file should no longer hold this screen or anything that exists only to serve it, and the agenda should keep working as before.

Today PlanningAgendaScreen reads uiState from a Hilt-provided PlanningAgendaViewModel. On AgendaSuccessState it renders a LazyColumn. For each entry in freedaysByDate it casts the entry to a Pair, shows the LocalDate formatted with dayFormat as a header, then shows one clickable row per Freeday with the collaborator's display name and the label. A click calls onFreedayClick with the freeday id and collaborator id. Any other state shows a centred CircularProgressIndicator. The floating add button calls onCreateFreeday with today's date as a string, a null collaborator and viewModel.perimeter. Its KDoc ties it to planning_agenda_route.

What bothers me is that this is a second, simpler rendering of the planning. The rest of the file handles month and week layouts, using monthFormat and weekDayFormat, along with a calendar header row, filter panels and selection sheets. This list view has its own loading branch and its own row layout, and it casts the state to Pair, List and Freeday without checking. Keeping two screens means any fix to how leave is opened or created has to be made twice. This one would probably fall behind.

I am deleting the composable outright rather than folding it into the calendar code. Nothing in it is worth keeping: the header, the row and the spinner are all generic. Its callbacks are the only contract, and the replacement screen should expose the same contract. dayFormat goes too. As far as I can tell it is only used by this screen's date headers, and leaving it would be a dead private value. monthFormat and weekDayFormat stay because the calendar code still uses them. The selectedItemsCopy and selectedTypes helpers nearby stay as they are.

Edge cases are mostly about callers rather than behaviour. Whatever registers planning_agenda_route in the navigation graph must not reference PlanningAgendaScreen after this. I need to check that the route points at the surviving screen, or is removed together with this one. The same goes for any preview or test that builds this composable. PlanningAgendaViewModel itself may now have one consumer fewer. If nothing else injects it, it is a candidate for removal, but that needs a look rather than an assumption. After deleting the screen I should also check the file's imports. The Scaffold, TopAppBar and LazyColumn references were fully qualified, so probably few imports become unused.

The same cleanup is happening elsewhere: the settings ThemeDialog and BrandingDialog are being collapsed onto a shared private ChoiceDialog. That is a separate tidy-up, and it does not affect this file.

For testing, I am not pinning the deleted screen's behaviour. What matters is that navigating to the planning still lands on a working agenda. Tapping a leave there should still send the leave id and collaborator id. The add action should still open a request for today with the perimeter passed along. A navigation test that opens the planning route and checks that both actions fire would catch a dangling reference. A compile of the whole module is the first guard.